The bot-parameters task cannot find bot source files when the source path contains capital letters. It builds the file name from a lower-cased copy of the starter path, which breaks on case-sensitive file systems such as Linux. The path prefix before the package must keep the exact spelling of the starter path, so that bot parameter files get generated on every platform.

getBotFileName turns the dotted class name into a path. It then looks in pathToStarter for the first 10 characters of that path, ignoring case. When it finds them, it joins the part of the starter path before that point with the class path and ".java". The problem is that the leading part comes from pathToStarter.toLowerCase(), so a root like "Work/src/..." becomes "work/src/...". On a case-sensitive file system that file does not exist. The new test uses a "Work/src/com/welvivik/play" layout under a temp folder, which probably has capitals too, so it should show the failure.

The fix is small. I keep the case-insensitive search, because lower-casing both sides to find the index is fine and the index is the same in either string. Then I take the substring from the original pathToStarter. Nothing else changes: null is still returned when the prefix is missing, and a class name shorter than 10 characters still throws. I update the javadoc example so it matches the new behaviour. The test should check that the per-bot txt files get written from a mixed-case source root.